On the add-note screen, a note typed and saved after the screen has been recreated (for example by a rotation or other configuration change) should still be stored as a normal note. Users who rotate mid-edit otherwise risk losing what they typed.

The existing note tests drive AddActivity only through a single setup and never recreate it, so nothing covers saving after a configuration change. My guess is that something AddActivity prepares once when it is first created is missing or stale in the recreated instance. That could be state derived from the "index" extra, a listener, or a field set outside the normal lifecycle. I still need to read AddActivity's creation and state-restoring code to find exactly what goes wrong before choosing a fix. Fixing it in the activity's lifecycle handling is better than patching the save path, because the save path is probably right once its state is intact.

The test should build AddActivity with "index" set to 1, run setup, call recreate, and take the new instance. It should idle the main looper, type "买面包" into edit_text and tap save. Then it checks that NoteDao.getIns().getNormalNotes() holds exactly one note. ClickThrottle drops a tap within 800 ms of the last one, so the test waits 850 ms before tapping save.